The direct-out preamp panels behind the Yamaha-style "Preamps" page still target the UI toolkit's old type and package names: the builder-style layout classes, the old knob, switch and title widgets, the old application context and the old param-key packages. The rest of the UI has moved to the current toolkit, so these panels no longer fit with it. The Preamps page should open again. Picking a preamp model on a strip should swap in that model's controls, and those controls should write their values back to the console. This should hold for both the single-stage and the dual-stage models.

The dual-stage panel builds its controls from ValueKnob, SwitchButton (including the Compact variant) and TitleLabel. It takes an AppContext in its constructor and lays itself out with LayoutBuilder, RowBuilder, ColumnBuilder and TitledGroupBuilder from the layoutbuild package. Its imports also reach into the panels and paramkeys packages. These are the names the rest of the UI has moved away from. Because of that, this panel and its siblings, ChannelPanel and PreampPanel, no longer line up with the widget and panel types the page is assembled from.

I want to port the panels in place rather than keep old names alive through adapter classes. The new API has the same shape as the old one: a row or column layout still takes a gap, accepts add calls and produces a result through build(), and the header layout still takes a title, a fader and an inner layout. The layout code therefore keeps its structure, and only types and imports change. The Layout variables take over the role LayoutBuilder had. Whether Layout itself exposes add and build for those local variables is something I still need to check against the toolkit before relying on it. The widget swaps are one for one: Knob for ValueKnob, ToggleButton and ToggleButton.Compact for SwitchButton, and TextLabel for TitleLabel. The constructor takes a UiContext. Panel now comes from blob.panel and ParamKeys from blob.keys.

The siblings move together. ChannelPanel gets the same treatment. Its separate preamp key class goes away, and GAIN and MODE are read from ParamKeys. PreampPanel switches to ValueObserver, ObservableValue, Values, Widget, the new UiTask package, RowLayout's align field and HeaderLayout. It still imports blob.app.AppContext, so I need to confirm that whatever context it hands to the two sub-panels fits their new UiContext parameter. The dual-stage bind code, which I am not changing, already gets its keys from ParamKeys. I should still check that every key it references exists in the blob.keys version.

One edge case is child order. Tests, and probably other code, find controls by type and index among a panel's children. Order follows the add calls in the constructor, and the first add call is mainToggle. Renaming the types must not reorder those add calls, or index-based lookups would reach the wrong control. The other edge case is the model switch itself. PreampPanel removes the current model section and picks the single-stage layout for model 22 and the dual-stage one for model 21. The old section must actually leave the children list when the new one comes in.

The test should drive a Yamaha-model console through the harness and open the "Preamps" page. It should check that the model selector first reads "None". Then a second console link sets Ch/2/Pre/model to 22. The test waits for a ChannelPanel to appear and checks that the selector reads "Single stage". Toggling the first ToggleButton should write Ch/2/Pre/enabled, and turning the second Knob should write Ch/2/Pre/level.

Next the test picks model 21 through the selector's menu and confirms the console sees 21. It waits for a DualStagePanel and asserts the single-stage panel is gone. On the dual-stage panel, the second ToggleButton should write Ch/2/Pre/s2h and the first Knob should write Ch/2/Pre/s1h. Those last two checks pin down that the ported panel still binds each control to the right parameter.